ReadAheadStream does not behave like an ordinary InputStream at the edges. After mark and reset, the bytes it had already buffered are lost, so the data read back differs from what was read the first time. At end of stream a buffered read can return 0 instead of -1, which can make callers loop forever. A read that runs into end of stream can report one byte too few. A skip past the buffer reports fewer bytes than it actually skipped. Callers that rely on the standard contract need correct data and counts.

The stream reads ahead from source into buffer, tracking bufferPos and bufferLength. mark simply forwards to source.mark, but by then source is already positioned past every byte still sitting unread in buffer. reset rewinds source to that point while leaving the buffer state unchanged. Any bytes that were buffered at mark time but consumed afterwards are gone. My fix is to snapshot the unread part of buffer at mark time, from bufferPos up to bufferLength, using Math.max so the range can't go negative. On reset I copy that snapshot to the front of buffer and set bufferPos to 0. The source then continues right after those bytes. I prefer this to forwarding mark only when the buffer is empty, because mark can come at any point. reset without a prior mark would dereference a null snapshot, and I want to check how that case should behave.

In read, the refill branch calls readFully and copies out whatever came back. At end of stream that is zero bytes, so the method returns 0 for a nonzero len. It needs to return -1 when nothing was filled and len is positive. In the path that reads partly from buffer and partly straight from source, source.read can return -1, and adding it to buffered_length undercounts by one. I only add positive results.

skip, once it goes past the buffer, throws the remaining buffered bytes away but returns only what source.skip reported. The discarded buffered count has to be included.

Tests should cover: mark/reset with data buffered, checking the bytes read back match; a buffered read at end of stream returning -1; a large read that hits the end returning the exact count; and skip beyond the buffer returning the total.